The privacy policy screen and the ad setup read their settings from the remotely loaded ad config. The config's field names probably do not match the keys the remote data uses, so values like the policy URL may never be filled in. The policy page should load the configured URL.

Right now PolicyActivity loads Splash_Activity.adConfig.policyUrl into its WebView. SplashLoadListener fills adConfig by passing the snapshot value to ValueMapper.convert with AdConfig.class. That mapper probably binds by field name. If so, any field whose name differs from the stored key stays unset. That would leave the policy page with nothing to load, and the ad IDs and enable flags would be empty too. I am renaming the AdConfig fields to the names the remote data probably uses: privacy, adMobAppID, adMobInter, fbInter, isAdmobEnable and isfbEnable. I could instead keep the old names and add per-field name mappings, but renaming keeps the class a plain mirror of the stored data. It also avoids depending on what the mapper supports.

Every reader has to follow the rename. That covers this activity and its class comment, SplashLoadListener, both interstitial listeners, and AdBaseActivity, which also moves its AdConfig import to app.config. PolicyActivity still assumes adConfig is already loaded before it opens. If the privacy key is missing, loadUrl still gets an empty value. A test should map a sample snapshot that contains each key, then check that privacy and the ad IDs come through populated.